The video crop screen, like the other editing screens, is built on an activity base class with an unclear name, g.h_2. Its action-bar calls are single letters like C() and e(), which makes it hard to read and maintain. These screens should use the standard AndroidX AppCompatActivity, with behaviour unchanged.

Act_Video_Crop currently extends h_2 from package g and imports it alongside app.joiner.FileUtils. Nothing else in the crop screen's visible lines depends on h_2 by name, so swapping the superclass to androidx.appcompat.app.AppCompatActivity is the core edit here. The same swap is happening across Act_Cut, Act_Song, Act_Change_Song, Act_Creation and Act_Swap_Video. The helpers in FileUtils (clearTempFiles, clearMergeFiles, MediaScanListener) also change their parameter type to AppCompatActivity. That matters for the crop screen: if it passes itself to those helpers, it must be an AppCompatActivity, or it stops compiling.

I'm replacing the base class outright rather than keeping h_2 and making it extend AppCompatActivity. An intermediate layer with an unclear name adds nothing. Elsewhere, calls like C().e(...) map to getSupportActionBar().setTitle(...). I still need to check the rest of this file for short-named inherited calls such as C() that would no longer resolve. A build plus opening the crop screen, exporting a clip and hitting the failure path for cropFlag should confirm the behaviour holds.